The servant detail screen hides a broken setup. If its cache helper is missing, the screen treats the user as having no role and quietly drops the supplier and customer buttons. That looks like a normal screen, not an error. The helper is meant to always be injected, so a missing one should fail at once. The same screen also spells out a collections utility by its full package name in two places, which is noisy and should read like the rest of the file.

In initViews the role comes from cacheHelper, but only through a guard that falls back to 0 when cacheHelper is null. With role 0, neither role == 3 nor role == 2 holds, so btnModify and btnOrder are both hidden and the order text falls to the customer string. cacheHelper is an injected field, and the app component's builder wiring appears to be changing alongside this. A null helper would therefore mean injection failed, and the guard turns that into a plausible-looking screen with no actions. I want to drop the guard and call cacheHelper.getRole() directly, so a wiring fault throws in initViews instead of hiding buttons. I will not swap in a different default role, because any default would be a guess that hides the real fault. I should still check that injection runs before initViews in the base activity; otherwise the direct call would fail on every launch, not just on a fault.

The other part is cosmetic. showSkills and showComments both write java.util.Collections.emptyList() inline as the fallback for a null list. I will import Collections and use the short name. The null-list fallback stays as it is. A useful check is that, with a real injected session, role 3 shows both buttons with the pin text and role 2 shows only the order button.